Typing into the add-text field no longer updates the live preview on the picture and video text-editing screens. The watcher still refers to an old preview field, `tvText`, on both screens' bindings. The preview has to mirror the full current text on every keystroke, or users cannot see what they are adding.

The watcher `afterTextChanged`-style callback switches on `type`. Type 0 casts the context to `PictureTextActivity` and writes the sequence into `ActivityPictureTextBinding.tvText`. Any other type casts to `VideoTextActivity` and writes into `ActivityVideoTextBinding.tvText`. The bindings now use different view names. `VideoTextActivity` already colours `tvVideoText` and registers this watcher with type 1, so the video case should target `tvVideoText`. On the picture screen the preview is probably the sticker view, so `stickerView` is the target there. I still need to check that it exposes `setText(String)`.

I keep the type switch and the casts as they are. Both screens share this watcher, and the rest of the project passes a numeric kind in the same way. The text is still set from `sequence.toString()` each time, so deleting back to an empty field clears the preview.

Other files need the same renames. `VideoTextActivity`'s colour handling and the progress and completion helpers also touch these bindings.

A test should type into and clear `etAddText` on each screen, then check that the matching preview shows exactly the field's contents.